The tender record list adapter still overrides convert and calls setText on its helper. Other adapters built on HolderListAdapter are being moved to bindViewHolder and the setText2/setBackgroundColor2/setImageResource2 helper calls. This adapter must match, so it keeps compiling and still fills each row with user name, add time and account.

ProductTenderRecordAdapter overrides convert(BaseAdapterHelper, TenderRecordDataBean). It reads the user's display name, formats addtime to minute precision with CommonUtils.formatTimestampMinute, and formats account with the "0.00" pattern. It then writes the three strings into the user name, add time and account views through helper.setText. The sibling adapters (QbbRecordAdapter, RepayPlanAdapter) now override bindViewHolder and call setText2 and the other *2 setters. So the base hook and helper API this adapter targets are probably changing too. If so, an @Override on convert would no longer compile, or the row would never be bound.

I'll rename the override to bindViewHolder and switch the three setText calls to setText2, leaving the formatting logic alone. I'm not adding a compatibility shim in the base class, because every adapter is moving to the new hook anyway. I still need to confirm that setText2 accepts a String with the same view-id argument order. A test should check that one bound row shows the name, the minute-formatted time and the "0.00"-formatted amount.